The sign-in request built by SignService.signUp sends the wrong values under the wrong names. The Facebook id ends up as the user agent, the Google id as the Google token, and the Google token as the type. Every form field the backend receives needs to carry its proper value.

Right now signUp takes email, password, facebookId, facebookAccessToken, googleId and googleAccessToken and passes them by position to OnboardingApi.signIn. Those form fields are mail, password, userAgent, access_token_fb, access_token_google and type, so only the first two and the Facebook token line up. There is a second problem: signIn declares every parameter as a non-null String, while signUp's values are all nullable. I can't pass them through as they are. I'll make signUp's parameters match the endpoint: email, password, userAgent, facebookAccessToken, googleAccessToken and type. Then the positional call is correct. I'm not adding a mapping layer, because the endpoint never takes the Facebook or Google ids.

On the API side I'll make the signIn fields nullable, so a missing value is left out of the form instead of being sent as an empty string. Because the parameters change, every caller of signUp needs a look, and each one has to supply a user agent and a sign-in type. A test should check that each field name carries its own value and that null fields are left out.